MainActivity's onActivityResult compares the result code with a bare -1 and sets a bare 67108864 intent flag. Comments are the only thing saying what these numbers mean. Readers should see the intent at a glance, using the platform's named values, with no change in behaviour.

Today onActivityResult resets photoUri and then treats resultCode == -1 as success. On the Samsung gallery provider path it calls addFlags(67108864) before starting Oops. Comments explain that -1 is RESULT_OK and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, but a comment can drift from the code. The literal also hides which constant is meant when someone searches for usages. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the generated behaviour is identical. Once the names carry the meaning, I'll drop the redundant comment wording but keep the note about request codes 1 and 2, which are still literals.

The same cleanup fits elsewhere. ProcessingActivity's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import there. The explicit ArrayList casts in the for-each loops in ResultActivity and StylizeEffectClickListener are probably unnecessary and can go, provided the fields are declared with generic types. I still need to check those declarations. Since nothing should change at runtime, the check is to rebuild, then run both the camera and gallery flows and the bad-image redirect.